The dependency-injection providers in the core network package refer to Dagger, javax.inject and related library types by short, unclear single-letter names (c, f, a). This makes WebSocketEngineProvider and its siblings hard to read and review. I want them to use the real library names, such as Factory, Provider and the precondition check, with no change in behaviour, so the wiring can be understood and maintained.

WebSocketEngineProvider currently implements an interface imported as dagger.internal.c. It holds its OkHttpClient source in a field typed as javax.inject.a. It wraps createOkHttpWebSocketEngine in f.e and casts the result to OkHttpWebSocketEngine. Nothing in the class shows what c, a or e mean, so a reader has to guess that they are the factory interface, the provider and the not-null check. The class itself is simple: it keeps the module and one holder, create() builds it, and provideWebSocketEngine delegates to the module. I only want to rename the types it references to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class name, the create and provideWebSocketEngine signatures, and the module delegation stay as they are, so callers such as ApolloClientProvider are unaffected apart from their own matching renames.

The same short names appear across the package. ApolloClientProvider, CallInterceptorProvider and FlipperNetworkPluginFactory need the same treatment, including kotlin's Function0 and the Flipper plugin and interceptor types. Renaming one file in isolation would leave the sources inconsistent, and possibly unbuildable if the short imports stop resolving. The edge case to watch is that the new names must resolve to the same types as before, or the unchecked casts in the get methods would fail at runtime. A test should build the graph and check that getWebSocketEngine returns the engine the module creates from the supplied client.